The gif share screen calls the Tencent QQ SDK and the SoundControl helper through short, unclear names such as `tencent.n(...)`, `e.b` and `playSound()`. These do not match the names used elsewhere in the project, so the screen is inconsistent and probably fails to build. It should compile and share to QQ the same way the other activities do.

Right now `shareWithTencent` calls `tencent.n(...)` when the instance is non-null, and the `onError` callback logs `e.b`. I'm moving the QQ calls in this activity, and the matching ones in GridViewActivity and MyVideoActivity, to the descriptive SDK names: `shareToQQ`, `login`, `createInstance`, `setOpenId`, `setAccessToken`, and `onComplete`/`onError`/`onWarning` on `IUiListener`. The error text is read from `errorMessage`. The null guard on `tencent` stays as it is, so sharing still does nothing until `initTencent()` has run.

For sound, `onClick` and the home handler in `onOptionsItemSelected` call `SoundControl.getInstance(this).playSound()`. I'm switching both to `release()`, the method MyVideoActivity already calls. I still need to check what `release()` actually does. If it stops or frees the player rather than playing the click, the comment about the click sound before every button action no longer describes the behaviour. A build is the first check. After that, a manual share to QQ should confirm that `shareToQQ` runs and that errors log `errorMessage`.